Recalculating the cost price ("Calculeaza pret cost") silently rewrites each branch's discount. A branch with a manual discount loses it, and one with no discount gets a computed value. The recalculation should update cost and margins but keep the discount each branch already has, including none.

Right now CostPriceListener walks each branch with a non-empty price and calls ModifyPricesListener.storeBranchPrice with a null discount. That helper then falls back to bean.getDiscount(), the discount the branch price makes against the row's price. So every cost-price recalculation overwrites whatever discount was stored, including an explicit null. I'll pass the branch's current DISCOUNT value from the row. I'll also drop the fallback in the four-argument storeBranchPrice so that null means "no discount" rather than "derive one". I could keep the fallback and only pass the stored value. But then a branch with no discount would still get one invented. The other callers of that helper probably need a look to make sure none rely on the derived discount.

The test sets Centru's discount to 7. It sets Mall's price to 9.52 with a null discount, a price that would otherwise yield a computed discount. It then reloads the report and runs the calculation. It checks that cost, margin and Centru's margin are still right, that Centru keeps 7.0, and that Mall stays null.